The order callback ends the pull-to-refresh with an unclear one-letter call, `d()`, on the refresh layout. Readers cannot tell what it does. It should use the layout's clearly named method for finishing a refresh, matching the other screens, while keeping the same behaviour on both the error path and the success path.

Right now OrderCallback guards on `fragment.mSwipeRefreshLayoutOrder` being non-null in both `onError` and `handleOrderResponse`. Inside that guard it dismisses the loading dialog and calls `d()` on the layout (the error path dismisses first, the success path calls `d()` first), and then shows either the error or the orders. The name `d()` says nothing. The same pull-to-refresh layouts elsewhere, like the fans and main-produce callbacks and the fragment's own `run()`, are moving to `refreshComplete()`. So the call here should become `refreshComplete()` too, keeping this callback in line with the rest.

I keep the null guard and the order of calls exactly as they are. Only the method name changes. `showError` and `showOrders` have to be reachable from this callback, so the fragment needs to stop declaring them private, which it is doing. A test should check that the refresh indicator stops on both error and success, and that nothing is touched once the layout is null.